The shared helpers for background work and toasts are getting shorter, clearer names. The background runner's entry point becomes `launch`, replacing the generic `execute`. The toast helper becomes `show`, replacing `showToast`, which repeats the class name. The login screen still calls the old names, as do many other screens, so it stops compiling once they go. Every call site should use the new names with no change in behaviour. That covers the background read that pre-fills the account and the empty or invalid input warnings on login.

On the login screen, a background task reads the stored account and pre-fills the staff number once it finishes. Several checks show a short toast and return early: an empty number when a picture code is requested, an empty account or password, a malformed number for a China area code, and an empty picture code while that field is visible. All of this goes through `AsyncTaskRunner.execute` and `ToastUtil.showToast`. Those names are being replaced project-wide, probably because `execute` is easy to confuse with `AsyncTask` and `Executor` methods, and `showToast` repeats its class. Other callers move at the same time, and `FileUtil.formatFileSize` and `AccountManager.getMyInfo` go too.

I'm renaming outright rather than keeping deprecated forwarding aliases. Aliases would let stale call sites linger and leave two names for one behaviour. The cost is that every caller must change together, including ones I can't easily find by eye, so I'll lean on the compiler. I still need to confirm that `show` has the same `(Context, int)` overload and that `launch` takes the same `Activity` and `Fragment` argument types. Otherwise a call could silently resolve to a different overload.

Nothing in the validation logic or the callback bodies should change. The order of the checks, the string resources and the early returns all stay as they are. A test should confirm the empty-account, empty-password, bad-mobile and empty-picture-code paths still show the same messages and stop the login. It should also confirm the background account read still fills in the number.